The location filter no longer builds against the profile service because the parameter names of its province and location lookups have changed. The filter needs to match them again, so provinces for country 11 and the localities of the chosen province keep loading.

Right now LocationFilterViewModel calls myProfileComposeService.getProvinces with jwt and regionId, and getLocations with jwt, provinceId and regionId. The service's declared parameter names have probably changed: the token is now authorization, the fixed "11" id is a countryId, and the province identifier is a regionId. Because the calls use named arguments, the old names no longer resolve and the build fails. The values stay as they are: RandstadApplication.accessToken, "11".toInt() and provinceIdFormatted. The try/catch that returns null on any exception also stays.

I'm keeping named arguments instead of switching to positional ones. The word "regionId" now means the province slot, not the fixed 11. A positional call, or a quick rename, could swap the two Int ids with no compile error. So a test should check that the service gets 11 as countryId and the selected province as regionId. Other callers of getProvinces and getLocations still need a look for the same renames.